When a signed-in user opens the older home screen (MainActivity), the app never checks whether a newer version exists, so the user is never offered the upgrade. The home the app normally shows already does this check. This one should run the version check too and offer the upgrade dialog when a newer version is available.

Right now MainActivity's onCreate sets up the network manager and the views, then reports the UIN, and does nothing about versions. The rest of the app already has AppUpgradeUtil.checkAppVersion, which takes a VersionInfoDownloadedCallback that receives a VersionConfigParser.VersionInfo. I'll use that rather than write a separate fetch. I'll do the check only when hasLogined() is true, because this screen's job is for the signed-in user. In the callback I'll call showUpgradeDialog() only if info.hasNewVersion is set.

The answer comes back asynchronously, after onStart. By then the user may have moved on, so the callback also checks that getCurrentActivity() is still this activity. That way the dialog isn't raised over another screen. I still need to confirm that showUpgradeDialog tags its fragment "AppUpgradeDialog". The test should sign in, let the version check return a newer version, and then assert that a fragment with that tag shows up on the home screen within a timeout.